The delayed notices from the chapter and batch load tasks and the chapter navigation task (no access, offline, notify, skip chapter) should all go through one delayed-post path that reaches listeners on the expected thread. The helper these tasks use today probably does not guarantee that, so callbacks that touch the UI can misbehave.

In the batch load loop, each chapter is checked in turn. If `loader.isCurrent(settings)` holds, a `BatchNoAccessTask` is posted with a delay of 10 and the loop breaks. If wifi-only is enabled and wifi is down, a `BatchOfflineTask` is posted instead and the loop also breaks. Otherwise `TaskRunner.execute` starts a download. `ChapterLoadTask` and `ChapterNavigateTask` post their notices through `ThreadUtil.postDelayed` in the same way. I want every one of these posts to move to a second `ThreadUtil` variant, `postDelayed2`, rather than changing `postDelayed` itself. Other callers may depend on its current behaviour, and I still need to check who they are. I will also confirm what the new variant does. It probably dispatches on the main looper, as the new `TimerHelper` does.

The delay of 10, the break after a single notice, and the null guard on `notifier` all stay the same. An empty chapter list still posts nothing. A test should check three things: one run posts at most one notice, the notice is delivered after the delay and not inline, and the notice runs on the intended thread.